The order details success screen no longer matches the rest of the order module. It still takes the old order details, uploading-images and prescription-image types, and it uses action helpers and a back handler that the module has moved away from. Back press is also wrong: when the refresh dialog is showing, it dismisses the logistics dialog instead of closing the refresh dialog and refreshing the page. The screen should work with the current order view data, upload and product types and the current order actions, keep its existing footer, dialog and accept behaviour, and refresh correctly on back.

Right now OrderDetailsSuccessScreen takes OrderDetailsData and UploadingImages and holds the prescription selection as a PrescriptionImage. The acceptance check reads items, quantity and isAccepted. The footer OrderActions is built from a set of wrappers: ActionsDataLambda, OrderNavigationAction, ActionsDataCallback, ActionsWithCallback, ConfirmationFooterAction and ActionsCallback. The unable-to-deliver opener is a MutableStateAction with a mysterious 2 argument. The Scaffold slots come from rememberComposableLambda calls with hard-coded integer keys and casts. Back goes through OrderDetailsBackAction and SystemBackHandler.

The module now works with OrderDetailsViewData, AllUploadingImages and ProductViewData. That is the root cause: the screen's types and helpers describe a model that is gone. I move the signature to the new types. The acceptance rule is unchanged, but it now reads itemList, originalOrderQuantity and isItemPicked. Lines with zero quantity are skipped, and an empty remainder counts as accepted, so quantities [2, 0, 1] with picked [true, false, true] still give true. Outside PACKING the check stays true.

For the footer, I make the simple entries plain lambdas. The order action click forwards to actions.onOrderActionClick with the details. The unable-to-deliver entry calls actions.onUnableToDeliverClicked() and then opens the dialog. The opener itself just sets showUnableToDeliverDialogState to true. Because it is the same state object the content receives, a footer tap still shows the dialog. The next slot takes actions.onDeliveryPhotoSubmission in place of actions.onNext. Partial fulfilment uses PartialFulfilmentOpenAction. The accept and the remaining handlers go through OrderAcceptAction, ActionClickHandler and PdpActionDispatcher2. The accept still gets shouldShowBanner plus both confirmation states, so one flag drives both the button and its dialog. I could write each of these as an inline lambda too, but the accept logic is long enough that it belongs in its own class. The footer remember stays keyed on orderDetailsData only.

For the Scaffold, I drop rememberComposableLambda and its magic keys in favour of ordinary composable lambdas. The top bar invokes OrderDetailsSuccessScreenContent; that name reads oddly for a top bar, and I should look at why before settling on it. The bottom bar invokes OrderDetailsActionsContent. The content slot gets a new OrderDetailsSuccessBody that takes the padding and wraps everything in a padded Box. That makes the padding handling explicit and removes the untyped casts.

A few other things have to change alongside this. BackPressAction currently calls onDismissLogisticsDialog while the refresh dialog is up, which is the back bug. It should reset the dialog state first and then call getOnRefreshPageClick(); otherwise it pops the back stack. Its comment needs correcting to match. The body and PartialFulfilmentOpenAction can be handed a nullable NavController, so PartialFulfilmentOpenAction should take NavController? and navigate safely. It still builds its path by text replacement, so orderId "A1" gives order/partial_fulfilment/A1. MessageSnackBar needs a Message type with text and isSuccess for the snackbar list. The back registration moves to OnBackHandler.

Tests should pin down five things. First, the acceptance rule in PACKING, including the [2, 0, 1] case and the empty case. Second, that a footer unable-to-deliver tap calls the action and flips the shared dialog state. Third, that back with the refresh dialog showing sets the state to false before calling onRefreshPageClick, and pops otherwise. Fourth, that partial fulfilment builds the expected path and does nothing when the controller is null. Fifth, that the content receives the Scaffold padding.